The byte helper that copies a slice of an array is no longer available under its old name, so BIP32 child-key derivation no longer builds. The chain-code copy needs to use the current helper so derivation builds again and returns the same child nodes.

When deriving a child, Bip32Node builds the new node from the child key padded to 32 bytes. It takes the chain code from digest bytes 32 to 64 through ByteUtils.copyOfRange, then zero-fills the digest. The helper has been renamed, so this call no longer resolves. Other code already calls copyRange with the same (from, to, array) argument order, and I switch this call to it. WalletAddressUtils uses subBytes for a similar slice. I still need to confirm whether that is an alias or has its own semantics before treating the two as interchangeable.

The copy must stay a real copy, not a view. The digest is wiped right after, and the chain code must survive that. Depth, index and parent fingerprint stay as they are. The other copyOfRange call sites, such as the one in TaskLambda, have already been moved off it. A test should derive from known BIP32 vectors and check the child chain code equals digest bytes 32 to 63 after the wipe.